The Robolectric job tests repeat the same scaffolding in each class. MyRulesTest and MyJobsTest each declare their own setup that clears the user's authed state. MyRulesTest borrows its dialog lookup from MyJobsTest, which makes one test class depend on another. Several rule tests also contain a "wait a while" step whose condition is always true, so it suggests a wait that probably never happens. The common setup and dialog helpers should live once in the shared test base. Each test class should read only as its scenario, and no step should claim to wait when it does not.

Right now MyRulesTest has its own @Before method, freshProcess, which calls RiskApplication.setUserAuthed(false). MyJobsTest has the same method. Both exist because the app keeps static state across tests, and each test should start as if the process had just launched. RiskTestBase is the parent of both classes and is the right owner for this. I'm moving freshProcess there as a public @Before method. Once it is there, the copy in MyRulesTest has to go. If a subclass kept a method with the same name, it would override the base method instead of running alongside it, and the reset would then depend on every subclass keeping its copy in step.

The dialog helper is a similar problem. MyRulesTest statically imports dialogSaying from MyJobsTest, so a rules test depends on the layout of a sibling test class. I want a shared waitForDialog in RiskTestBase that waits until a dialog with the given text is showing and then returns it. The tests still need the dialog object back: two rules tests find org.bu.android.R.id.confirm on it and click it. So the new helper must return the dialog just as dialogSaying did. The login-required check for desktop_tixian_btn only needs the wait itself.

The third change covers the three `waitFor("a while", () -> true)` calls. They sit after a local validation failure: the empty intro, the bad PIN dates, and the empty account id. Each is followed by an assertion that the server store did not change. With a condition that is already true, waitFor probably returns at once, so the step gives no real time for a stray request to arrive. It only makes the test look like it waits. In each of these cases the validation error, the focus, or the screen not finishing is already asserted before the store check. The store assertions then state what the server holds at that moment. I'm dropping the fake waits rather than replacing them with a timed sleep, which would slow the suite and still prove nothing. I should still check how waitFor is written to be sure it really does return at once.

After these moves, MyRulesTest no longer needs the imports for org.junit.Before, ShadowDialog, RiskApplication or dialogSaying. The other static imports from MyJobsTest stay, because the tests still call them: click, me, screen and sync.

The other classes have to change with this one. MyJobsTest loses its own freshProcess, and it should lose dialogSaying if nothing else uses it. GameJobsTest has general view and tile helpers that belong in the base too. MyJobsTest.me is becoming stricter, and MyRulesTest depends on that. For a user on the server, me now waits until menu_name shows the name held there and, when the user has banks, until the screen shows the first card's accountSn. Tests that call me after changing the store will therefore wait for the real profile. That makes fake waits even less useful.

The existing tests should pin down the behaviour on their own. Each one must still start unauthed without declaring anything itself. Dialog texts such as "请先实名认证，然后才能绑定银行卡!" must still be found, and their confirm button clicked. The store fields nickname, authStatus and banks must remain untouched after the rejected input. If any of these start failing, it most likely means freshProcess is not running from the base or waitForDialog returns a different dialog.